The black-and-white theme screen behaves badly on later visits. After I pick a theme and come back, the slideshow no longer moves on its own. If I press Select without swiping, it can save the page from my previous visit rather than the one on screen. After a manual swipe, the next auto-slide seems to stall on the same page. Each visit should start fresh: slides advance every few seconds, and Select saves the page actually showing.

Right now `stop` is a static flag that Select sets to true, and nothing clears it. Once any visit selects a theme, every later instance's timer ticks post nothing, so the pager never auto-slides again. BWPos is only updated in onPageSelected. A new pager opens on page 0 and that event probably does not fire for the initial page, so BWPos keeps whatever it held before, and Select can save a stale page. The Timer is a local in onCreate and is never cancelled, so a closed activity's timer keeps firing into a dead screen. Finally, onPageSelected sets currentPage to the shown position, but Update calls setCurrentItem(currentPage++). The next tick therefore re-selects the page already showing and loses one period.

I'll reset BWPos to 0 and `stop` to false in onCreate, matching the page the pager opens on. I'll make swipeTimer a field and cancel it in onDestroy. onPageSelected will set currentPage to position + 1, so auto-slide continues from the next page. I'm keeping `stop` static instead of making it an instance field, because other code may reference it and I haven't checked that yet. The tests should drive the activity through its full lifecycle with an ActivityController and destroy each instance. They should select page 2, then open again on page 0 and check that "BWPos" is saved as 0. A third visit should show the pager advanced to the expected page after a bit more than two timer periods.